The feed-grabbing helper classes each have a private method that opens an HTTP connection, but the method carries a different numeric suffix in every class. There are openConnection2, openConnection3 and openConnection4, and in one class also openConnection5, with parameters like url3 or url4 to match. The numbers mean nothing and make the helpers look as if they do different things when they do not. The wanted result is one plain, consistent name for this method everywhere, with no change in behaviour.

In this helper, a private @NonNull method called openConnection3(String url3) builds a URL, casts the result to HttpURLConnection and sets per-connection options. One fetch calls it up to three times in sequence. The first call reads the page and finds the "list=" playlist key. The second fetches the playlist feed built from that key. The third fetches the fixed funny-category playlist. Nothing about the method calls for the "3", and neither does the url3 parameter. It looks like a leftover from copying the method between helper classes, where siblings carry 2, 4 and 5.

I am renaming the method to openConnection and the parameter to url, and updating the three call sites in this file. Another option would be to pull one shared connection opener into a common place. I am not doing that here. The sibling classes set their timeouts and options inside their own private copies, and I have not checked that those copies are identical. Merging them would be a behaviour question, not a naming one. Because the method is private, the rename cannot affect anything outside this class.

The only edge case is a name clash. The inner class must not already have a different openConnection with the same signature. In the sibling that has both openConnection4 and openConnection5, the two probably sit in separate nested classes, and that still needs a look before both get the same name. The other helpers get the same rename in the same pass. No new test is really needed. The existing fetch paths should keep compiling and behave exactly as before, with the same URLs and the same response-code checks.